The storage tests check favorites and view history, but nothing checks the cleanup of stored deal review metrics. Nothing proves that the cleanup removes metrics older than the retention window while keeping recent ones. A regression could quietly wipe fresh review data or let stale rows build up. We want test coverage that pins down this retention behaviour.

The test class already reaches DAOs through api.get, and it runs coroutine-based DAO calls inside runBlocking, with some work switched to Dispatchers.IO through withContext. DealDao probably exposes insert for DealReviewMetrics, a findReviewMetrics query that returns a Flow, and deleteOldMetrics, which returns the number of rows it deletes. None of this is exercised today. I add one test to StorageTest that inserts two metrics rows. The first keeps its default timestamp, which is presumably "now". The second gets reviewsTimeStamp set to 40 days in the past using Duration.ofDays. Then I assert that exactly one row is deleted.

Forty days is my guess at a value safely past the retention cutoff, and I still need to confirm the real threshold in the DAO query. The test asserts the deleted count and also reads both ids back with first(). Checking only the count would not tell me which row went, so the read-back confirms that productId 1 survives and productId 2 is gone. Running the delete on Dispatchers.IO matches how the other blocking calls here are made. The test needs imports for DealReviewMetrics and java.time.Duration.